The action model and the app service now expose the URL and the start source only as functions, not as properties. The home page tracking code, including the title module's click and exposure events, still reads them as properties and no longer builds. The tracking events should keep reporting the same `mod_url` and `start_source` values as before, so analytics data does not shift.

In `TitleModuleProvider`, both tracking methods build an event map. They fill `mod_url` from `data?.lastAction?.url`, falling back to an empty string, and `start_source` from `appService?.startSource`. Both maps are sent through `TrackApi.z.g(20330)`. The action type and the app service probably now declare `getUrl()` and `getStartSource()` as ordinary Kotlin functions rather than as properties or Java getters. Kotlin does not let property syntax reach such functions, so every call site has to call them directly. The same read pattern appears across the other home module providers and adapters, including the banner, lantern, multi-grid, advantages and fixed-banner ones, so they all change the same way. I should still search for any other users of `url` or `startSource` on these types.

I am only switching to explicit calls and keeping the safe-call chains exactly as they are. A null action or data still gives an empty `mod_url` through the elvis operator. A null `appService` or a null start source is still passed to `put` as is, which keeps the current behaviour for that key. I am not changing any key names, the 20330 id, the `Q` calls or the other fields. A test should capture the event map for both the click and the exposure paths. It should check that `mod_url` equals the action's URL, or an empty string when the action is missing, and that `start_source` matches what the service returns.